Two test classes, BAIManagerUtilTest and WorkflowManagerUtilTest, each keep an identical private helper that builds a RetrievalConfig whose IAM and Zen login goes to the loopback server, as admin. That duplication will spread as more tests use the CP login stub. One shared way to get such a config from the test server is wanted, so the copies can go.

Today each test class has its own static config(LoopbackServer) method. It creates a RetrievalConfig for GEO.DEFAULT, CP4BAVERSION.CP4BA22_0_2 and "22.0.2". It points iamIdentityUrl and cpdUrl at server.url() and sets the admin user to "admin" with password "pwd". LoopbackServer already has withCPLogin(), which stubs the identitytoken and validateAuth endpoints. The config that matches those stubs belongs next to them. I'll add a cpLoginConfig() instance method on LoopbackServer that builds the same object from url(). I prefer that to a static utility taking the server, because it reads naturally at call sites such as bpc.cpLoginConfig() and stays next to withCPLogin(). It means LoopbackServer now imports CP4BAVERSION, GEO and RetrievalConfig.

Then both test classes drop their private helpers and the now-unused CP4BAVERSION and GEO imports. Every config(x) call becomes x.cpLoginConfig(), including the inline call passed to DeployCaseSolutionAction.run. The helper is a plain move with no change in behaviour, so the existing tests are the check. They should pass unchanged, still logging in against the stubbed IAM and Zen endpoints.